The content lambda that backs several of our Compose screens (the positioned box, the section and panel wrappers, the playback-quality dialog, the scroll step and the browser host) does not build against the Compose runtime, UI and foundation libraries we actually depend on. It refers to types and helpers that are not real Compose or project APIs, passes composer arguments in the wrong order, and treats the key hash as a 64-bit value. I want every case to compile and behave correctly against the real APIs, with the project's own Kotlin UI functions, so these screens can ship.

Right now every case of `ContentLambda2.invoke` goes through helpers that our dependencies do not provide: a `Composables.EMPTY` marker, `Dispatcher` setters, `IconsHolder`, `BitUtils.updateChangedFlags`, `DataUtils.withCallback`, and types such as `SoundQuality` and `ScrollLogic`. Some calls are also simply wrong for the real `Composer`. `shouldExecute` takes the parameters-changed boolean first and the flags int second, and here they are reversed. `compoundKeyHash` is read as a long and folded with XOR of its two halves, but the real `getCompoundKeyHash()` already returns an int, so the fold does nothing useful and has to go. Nodes are closed with `end(true)` and `end(false)` where the runtime expects `endNode()` and `endReplaceGroup()`. `createNode` is called without a factory, and the real one needs `ComposeUiNode.Companion.getConstructor()`.

I will map each helper directly onto the Compose entry points. The empty sentinel comes from `Composer.Companion.getEmpty()`. The box in case 0 uses `onGloballyPositioned` with `BoxKt.maybeCachedBoxMeasurePolicy(TopStart, true)`. The four node setters are the `ComposeUiNode.Companion` getters cast to `Function2`, in the same order: measure policy, resolved composition locals, composite key hash, modifier. The separate `updateKeyHash` step is dropped, because the composite-key-hash setter covers it. The remembered callbacks that used small numbered classes, `StateCallback` and `SelectionLambda(27, ...)`, become plain lambdas. The box callback writes the coordinates into `state`. The quality option invokes `onSelect` with its `quality`. The remember logic stays as it is: case 0 builds the callback only while the slot holds the empty value, and each option is rebuilt when `onSelect` or the ordinal changes. The `|` that makes both `changed()` calls run on every pass also stays.

Java cannot build `Dp` values, because Dp is a value class. Rather than reproduce inline-class mangling in Java, I am adding small Kotlin helpers next to the existing UI code: `clipRounded`, `maxWidth`, `spacedBy`, and a public `argb` in place of the private `packed`. The quality dialog keeps its order: a 560 width cap, a 28 rounded clip, the background, then 28 padding. Wrapping it in `focusGroup` keeps the options together for D-pad focus. `getQualityLabel` has to take `StreamQuality`. Enumeration switches to `Arrays.asList(StreamQuality.values())`, since `entries` is awkward to reach from Java. Only index 0 gets `focusRequester`.

Case 7 is the awkward one. `ScrollingLogic.performScroll` is private, so Java cannot do the reverse, offset and consume arithmetic inline. I will move that into a Kotlin bridge that uses the `NestedScrollScope`'s public `scrollBy`. The bridge must still add only the consumed amount back into `scrolled`, so the worked example in the comment stays true. I need to check that it applies `reverseIfNeeded` on both sides.

Other call sites move too. The section, panel, playlist prompt and URL-source panel now resolve to functions on `MusicPlayerUiKt`, with parameter types `String`/`Modifier` and `Modifier`/`Long`. The constructor's third parameter becomes `Function2`, so whoever constructs these lambdas probably needs a look. The browser case only gets the `shouldExecute` order fix, but I should confirm its effect launches against the real APIs too.

For tests, I want to pin down several things. The body runs when `(flags & 3) != 2` and `skipToGroupEnd` runs otherwise. The positioned callback is remembered once and reused. Selecting an option calls `onSelect` with exactly that quality. Only the first option carries the requester. For the scroll step, a target of 100 with 40 already scrolled and 25 consumed should leave `scrolled` at 65.